The generated view-binding classes in the databinding package do not agree on how they find child views. Some call a local lookup helper, others call a different local utility, and the AndroidX view-binding library already offers the same lookup. I want every binding class, starting with the account verification fragment binding, to use the standard AndroidX child-view lookup. That gives the bindings one code path, drops the dependency on ad-hoc helpers, and makes these classes look like normal view-binding output. Behaviour should not change at all: the same ids, the same casts, the same null checks.

Right now `FragmentAccountVerificationBinding.bind(View rootView)` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once per child view. It goes through a chain of nested null checks: two TextViews, a divider View, a MaterialButton, the other-header view (passed to `FragmentAccountVerificationOtherHeaderBinding.bind`), and so on, ending with a ProgressBar. Only when every lookup returns non-null does it build the binding with the FrameLayout root and all the children. The method also declares `int missingId`, which is probably used on the failure path to report which id was missing. That part still needs a look, but I am leaving it untouched.

The underlying problem is inconsistency. Sibling binding classes in this package use `views.ViewLookup.findChildViewById`, and at least one, the net deposit limit content binding, uses `bindings.BindingUtils.findChild` instead. These are three spellings of a single operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated view bindings normally use, and its signature matches the existing calls exactly: a root view and an int id, returning a nullable View. Because of that, the swap is mechanical and needs no other edits.

I could redirect `ViewLookup` to delegate to `ViewBindings`, or make `ViewBindings` the one true helper inside `BindingUtils`. Either would leave a wrapper layer that adds nothing, and would still leave two names in the codebase. Calling the library directly in every binding, and replacing the import line, is simpler and matches what other bindings in the package are moving to at the same time. I am also not converting the raw integer ids such as 2131361849 to `R.id` constants here. Some siblings already use `R.id`, but that is a separate cleanup and it risks typos in a change that should be purely a rename of the lookup call.

The edge cases are about keeping behaviour identical. The casts (TextView, MaterialButton, ProgressBar) stay as they are, and so does the order of lookups, which matters if the failure path reports the first missing id. The nested include bindings for the other, POA and POI headers still get the raw View passed to their own `bind` methods. The library lookup, like the current helper, is expected to search the view's descendants and return null when nothing matches. I should check that the local `ViewLookup` did not do anything extra, such as including the root itself or throwing instead of returning null. If it did, callers could notice the difference.

Beyond this file, every other binding in the package that imports `views.ViewLookup` or `bindings.BindingUtils` needs the same treatment, including the responsible gambling, net deposit limit and betslip active bets bindings. The build also needs the `androidx.viewbinding` artifact on the classpath, which it probably already has if view binding is enabled, but I will confirm that. Once no callers remain, the old helper classes can probably be deleted; I'll grep for remaining uses first.

For tests, a small instrumentation or Robolectric test should inflate the account verification layout and call `bind`. It should assert that each field is non-null and is the expected type, including the three header sub-bindings. A second case should give it a layout missing one id and pin down the failure behaviour (the exception type and the reported id) so it stays the same as before.